The voice-over recorder panel does not react once a take begins. The count down, the recording, the finished take and its preview all leave the screen as it was. The track does not follow the time being recorded, the recorded stretch is never marked, the preview does not play, and the user can keep scrolling while recording. Going back to the start or pausing does not stop the follow-up scrolling either. The panel should lock the track during the count down and while recording, and follow the recording. It should then show where the take sits so it can be previewed, redone or added at the right point.

Today the state rendering in RecordFragment handles only Initial, Paused and PermissionNotGranted. Every other status falls into the `else -> Unit` branch. That means CountDown, Recording, Recorded and Playing change nothing on screen. Initial and Paused only toggle button visibility, so the handler's posted scroll ticks keep running and the scroll view stays however it was left. In onDestroyView the scroll listener is removed and the recorder and player are released, but the handler's pending messages are not. A tick posted by updateScrollPosition can therefore fire against a view that no longer exists.

I want each status to own its side of the screen. CountDown hides cancel and title, disables the record button, makes the scroll view unscrollable and calls showCountdown(3). Recording has to pin where the take starts. That is the track's current time under the centre line from getCurrentTimeMills, stored in startPlayerMills and handed to viewModel.timeline.startTimeUs in microseconds. The view model reads that value when the take is added, so the layer lands where the user saw it start. Recording also resets pauseTime, starts the background transition and begins updateScrollPosition so the track follows the elapsed time.

Recorded stops the ticks, reverses the transition, re-enables scrolling, brings back the cancel, title, reset and submit controls, and prepares the preview with preparePlayer. For the take's end I take the larger of the current scroll time and startPlayerMills plus viewModel.takeDurationMs. The scroll position is driven by posted ticks and can lag behind the real take. The view model's own measure of the take's length is the more reliable lower bound, so the marked stretch is never shorter than what was recorded. I then draw the stretch in recordedAreaContainer as a plain view with the recorded_area background. Its left margin is half the root's width plus the start offset in pixels, because time zero sits under the centre line. Its width is clamped to at least 1 px so a near-zero take still shows. I clear the lane first so a second take replaces the first rather than stacking.

Playing locks scrolling, seeks the player to item 1 at 0 and plays, with updateScrollPosition driving the track along. Item 1 is probably the take as preparePlayer queues it; I need to check that order before relying on the index. Paused must now also stop the handler, pause exoPlayer and unlock scrolling. Otherwise the ticks keep moving the track after the preview stops.

Initial is the reset path, so it undoes everything the later states did. It stops the ticks, unlocks scrolling, empties the recorded lane and resets the background transition. I use handler.removeCallbacksAndMessages(null) throughout rather than tracking individual runnables. The handler is probably used only for these scroll ticks, but I still need to confirm nothing else posts to it. The same call goes into onDestroyView.

Other pieces have to line up. RecordingViewState needs to expose its status so the when can read state.status. The view model has to go through the steps in order, set takeDurationMs when the take stops, and place the layer from timeline.startTimeUs.

A test should host the panel as the editor does, with a short project and the player at 0. It should move through count down and recording, stop, and check two things. First, the voice-over handed to the target starts at the time that was under the centre line when recording began. Second, its duration matches the take. It should also check that the scroll view is unscrollable during count down and recording, and that resetting clears the recorded lane.